The shared-context accessors for the CLI (crudProject, uiStringsProject, emailGenerator, rpcProjectOutput and the rest) only accept a MutableMap<String, Any?> receiver. The commands keep their shared object map as MutableMap<String, Any>, which is what findOrSetObject builds, so the accessors cannot be called on it. The commands are stuck with older getter and setter helper calls. I want the commands to read and write the context with plain property syntax, such as context.uiStringsProject = project, on the map they already hold. The get and set behaviour and the documented exceptions should stay as they are.

Each accessor in this file is an extension property on MutableMap<String, Any?>. The getter casts get(KEY) to the target type. An absent key therefore throws NullPointerException and a wrong type throws ClassCastException. The setter calls put(KEY, value). nullableUIStringsProject reads the same key as uiStringsProject but casts to a nullable type, so a missing entry comes back as null. rpcProjectOutput and rpcProjectInputDirectory only hold Path values under separate keys.

The problem is variance. MutableMap is invariant in its value type, so a MutableMap<String, Any> is not a MutableMap<String, Any?>. The commands build their context with findOrSetObject { mutableMapOf<String, Any>() }, and Validate even declares it as a read-only Map<String, Any>. None of these properties resolve on such a map, which is why the commands still go through functions like getEmailProject(context) and setCommentServiceGenerator(context, ...). I want Email, Generate, Validate and the other commands to write context.emailProject, context.commentServiceGenerator = ... and context.uiStringsValidator instead.

My fix is to change every receiver to MutableMap<String, in Any>. With that projection, both MutableMap<String, Any> and MutableMap<String, Any?> are valid receivers. put still accepts any non-null value, and every setter here takes a non-null type, so the setters compile unchanged. get returns Any? under an in-projection, which is what the casts already expect. The non-null getters keep failing with NullPointerException on a missing key, and nullableUIStringsProject still returns null. So the doc comment about exception behaviour stays accurate.

I considered other approaches the code suggests. One is to change each command's map to Any? values. That would go against what findOrSetObject builds there and make every command carry a nullability it never uses. A generic receiver type parameter doesn't fit either, because put would then need a value of that parameter type, not a CRUDProject. A star projection would drop put altogether. An out-projection has the same problem, since nothing could be stored. The in-projection is the only form that keeps reads and writes on both map types. I apply it to every property so they all behave the same way.

Other changes follow from this. Validate's context must become a MutableMap<String, Any>, because a read-only Map has no put and can't be the receiver. Its call to getMissingLocalizations() becomes the missingLocalizations property. Email and Generate switch their imports and call sites to the property names, and Generate builds the CommentServiceGenerator straight into context.commentServiceGenerator before reading it back to execute. I still need to search the project for any remaining getX/setX helper calls, probably in the other command groups. If the old helper functions go away, those callers have to move over at the same time.

For tests, I'd pin down these cases on a MutableMap<String, Any> created the same way the commands create it. Setting a value and reading it back should return the same instance. Reading an unset key through a non-null accessor should throw NullPointerException. Storing a different type under a shared key should make the getter throw ClassCastException. nullableUIStringsProject should return null when nothing is stored and the project after uiStringsProject is set. rpcProjectOutput and rpcProjectInputDirectory should hold separate paths regardless of the order they are set in. A compile-level check that the same accessors still accept a MutableMap<String, Any?> would guard against someone narrowing the receiver again.